Tapping the filter button on a product list should open the filter sheet at once and the same way for every list. Today, lists opened from a category handle, such as Shop > Sale, first wait on a category lookup before the sheet appears. That special path and the test that depends on it should go, leaving one simple way to open the sheet.

Right now `openFilter` in `ProductListScreen` checks whether the source is a `ProductListQuery` with a handle but no id. If so, it launches a coroutine on a `rememberCoroutineScope` scope, calls `viewModel.resolveCategory`, casts the result to `ResolvedCategory`, and only then shows `FilterDialogFragment` through the `showFilter` helper. So the sheet opens late, in a coroutine, with a fragment transaction that could come after the screen has changed. Every other list opens the sheet straight away with `(source as? ProductListQuery)?.id` and the query or search term. I'm going back to that single direct path, and dropping the helper, the scope, and the lookup.

As a result, a handle list like Sale passes a null `CATEGORY_ID`, just as any list without an id does. I shouldn't guess what the sheet shows in that case; it still needs a look. `aListFromALinkFilters` in `ShopSearchTest` assumes that Stone narrows Sale to Bucket Hat, which the list no longer promises, so it goes. The other J13 tests, such as the Men > Outerwear cell actions, stay as they are, and they should still pass with the direct path.